The device-id dependency is still wired everywhere as the concrete-looking DeviceIdProvider2. Consumers such as the courier, verification-code and restore-session providers, along with the app's Dagger component, should depend on the device-id contract type instead. This keeps injection consistent and keeps the graph compiling.

Right now DaggerDeliveryComponent holds its deviceIdProvider field as a Provider<DeviceIdProvider2>. Every factory that consumes the device id types its constructor, create and provide methods the same way: CourierProviderFactory, VerificationCodeProviderFactory and RestoreSessionFactory. So does the Kotlin RestoreSessionProvider constructor. I want all of them to speak in terms of DeviceIdProviderContract from the same device_id package. Swapping the type only at a consumer would break the component's create calls, so the field and its import in the component must move in lockstep with the factories.

The field keeps its name and stays a plain Provider. Only the type parameter and the import change. I still need to check that the DeviceIdModule/DeviceIdFactory binding returns the contract type. Any module method that takes the device id parameter, such as createVerificationCodeProvider and createRestoreSessionProvider, also needs updating. Leftover references to DeviceIdProvider2 should be searched for. The real check is that the whole graph compiles and that the component still supplies one device-id instance to these consumers.